When a doctor takes a photo from the referral patient-info screen and Android destroys the activity while the camera app is in front, the photo is silently lost when the user comes back. Rotation or memory pressure is enough to trigger this. The captured image should still be picked up after the activity is recreated. The same fix applies to the other screens that take photos with the camera.

Right now `cameraImagePath` is set only by `openCamera`, just before the camera intent starts. It lives only as an instance field. If the system kills and recreates `DCReferralNewOrEditPatientInfoActivity` while the camera is in front, the new instance's field is null. Then the `REQUEST_CODE_FOR_CAMERA` branch of `onActivityResult` sees null and returns early, and the file the camera wrote is ignored. The null check itself is right, because a missing path really means there is nothing to look for. What is missing is that the path does not survive recreation.

The smallest fix is to write the path into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. Both methods call super first, so `NewBaseActivity` keeps its own behaviour. I use one key string, "state_camera_path", and repeat the same pattern in the other photo-taking activities, whatever each one calls its field. A null path saves and restores as null, so the early return still covers the case where no camera was opened. I'll also update the comment in that branch. A test should recreate the activity between `openCamera` and the result and check that the image is still handled.